The order list's pull-to-refresh misbehaves. As soon as a refresh starts, the list data is thrown away while the old rows are still on screen, so scrolling or tapping during the reload can hit an empty list. An answer for an older page that arrives after the refresh can be mixed into the new list. When the server does not answer, the screen quietly sends the same request again and again. The old rows should stay until fresh data arrives, late answers for older pages should be ignored, and a failed load should tell the user to try again later.

Right now `onRefresh` replaces `pesananItems` with an empty list, nulls `pesananAdapter`, sets `page` to 1 and starts `GetPesanan`. The list view still shows the old rows, but the backing list is empty until the answer comes back. Any `GetPesanan` already running for a later page (from load-more) still runs its `onPostExecute`, so its rows can land in the fresh list. In the else branch, a null `json` starts a new `GetPesanan` right away, which makes an endless loop while the network is down.

I'll keep `pesananItems` during refresh and only replace it inside `onPostExecute`, when `pesananAdapter` is null and the answer has pages. To drop stale answers I'll have each task remember the page it asked for (`p`, taken from `args[0]` in `doInBackground`). In `onPostExecute` it returns early unless that matches the current `page`. I could instead keep a reference to the running task and cancel it. But the task is started from two places, and a page tag is simpler and covers every in-flight request for a page other than the current one. For a null response I'll show a Toast, "Gagal terhubung ke server. Coba lagi nanti.", and stop retrying. `loadingMore` and the refresh spinner are already reset before that branch, so the user can pull again. The early return for a stale task skips those resets. That is fine, because the current task still resets them when it finishes. `PesananActivity` has the same task and needs the same treatment. The other screens' retry loops become Toasts in the same way.

A test should start a refresh while a page-2 request is still pending. It should check that the page-2 answer is ignored, that the old rows stay until page 1 arrives, and that the list then holds only page 1. It should also check that a null response shows the Toast and sends no further request.